The remote config cache client is referred to by the unclear name com.google.firebase.remoteconfig.internal.a_2, and its fields by single letters (c, b, d). That makes the activation and reset code hard to read and review. Callers should use a descriptive class name and descriptive field names, with behaviour unchanged.

In this class, when the task succeeds, the code takes remoteConfig.c, which is the activated configs cache client typed as internal.a_2. Under that client's lock it sets its field c to Tasks.forResult(null). It then takes field b, the ConfigStorageClient, and deletes the backing file under the storage lock. ConfigActivator casts to the same a_2 and reads the static map d. The names say nothing, so the comments have to carry all the meaning. The cache client is becoming ConfigCacheClient, with cachedContainerTask, storageClient and clientInstances as its fields.

The reset logic here stays exactly as it is. Only the local variable's type and the two field accesses change, and I import ConfigCacheClient. I do not add an alias or a wrapper, because a straight rename keeps the locking order clear. Every other reference to a_2 and its fields across the project probably still needs updating, along with the class's own declaration. A test should check that after a successful task the cached task resolves to null and the storage file is gone. It should also check that ConfigActivator with the flag set stores the given container.